Callers of ChooserConverter that need a small JPEG preview of a chosen file have to pass the same bound twice and then check the byte size themselves. I want one call that returns a preview fitting a square bound and fails when the result is over a byte limit, so a preview is never too large for where it goes.

ChooserConverter already has getImageByteArray, which runs ImageBytesJob on ioDispatcher inside runCatching. It takes separate width and height limits and returns a Result rather than throwing. Nothing checks the size of the bytes it produces, so each caller that has a byte budget probably does its own check, or skips it. I'll add a thin wrapper that passes maxSize for both dimensions and uses mapCatching to apply check(bytes.size <= maxVolume). A result exactly at maxVolume passes. When the check fails, the IllegalStateException goes into the Result, which matches the documented rule that failures come back rather than being thrown. A failure from getImageByteArray itself passes through unchanged.

I considered scaling down again or lowering quality until the bytes fit, but that would be a change to ImageBytesJob and is more than this needs. The new doc comment says JPEG, so I should confirm that ImageBytesJob really encodes as JPEG. Callers that check size on their own probably need to be switched over. Tests should cover a success under the limit, a success exactly at the limit, a failure one byte over with the message text, and a failure from the underlying job coming through unchanged.